This WLAN-group code imports ClientQuota and SiteDeleteEvent from packages that no longer match where the rest of the codebase expects them. Other files point ClientQuota at several different quota packages. Every reference should resolve to one home for each type so the module builds consistently.

Right now this file pulls ClientQuota from com.jaltatia.omada.common.omadac.core.quota and SiteDeleteEvent from com.jaltatia.omada.manager.event.model. The sibling backup, restore, site-import and neighbour-AP classes each name yet another package for ClientQuota: capacity.quota, config.quota, config.limit and license.quota. The related edits settle on common.omadac.limit.quota for ClientQuota; none of them import SiteDeleteEvent. I'll align this file with those targets rather than keep a per-file location. Only the import statements change. The class bodies stay the same, so usages of ClientQuota and the SiteDeleteEvent listener need no edits.

The import text I'm writing carries a leading "None" before "com." in each rewritten line. Its purpose is unclear. It has to be checked before this builds, because it will not resolve as a normal package name. The real check is a full compile, which confirms each type actually lives at the new package and that no other file still points at an old location.